CureFinishEvent is posted and filtered using bare integers (0, 1, 4) spread across view models and record fragments. A reader can't tell which number means which kind of finished session, and a mismatched number silently stops a record list from refreshing. The event types should be named, shared values.

PostpartumVM posts CureFinishEvent(4) after saving and uploading a postpartum treat record. The postpartum record screens listen for that event and reload only when the type equals 4. CureVMNew posts 0 and ReportVM posts 1, with EvaluationRecordFragment checking for 1. Nothing connects a producer's literal to a consumer's literal. Renumbering one side, or a typo, would break the refresh with no compiler help.

I'll define named constants next to CureFinishEvent in the event package: TYPE_CURE, TYPE_ESTIMATE and TYPE_CURE_POSTPARTUM. Each literal on both the posting and the filtering side gets replaced. I'm using top-level constants rather than an enum so the event's int field and any other subscribers keep working unchanged. The values must stay 0, 1 and 4 so behaviour is identical, and I still need to search for other places that compare the type. A test should check that a postpartum finish still triggers the postpartum list reload and that an estimate finish still refreshes the evaluation list.